The navigation screen has three problems. The static accessor keeps handing out an activity after it has been destroyed. The application stops tracking the activity after the user pauses and resumes, so position updates no longer reach it. Every location update starts navigation before any route has been calculated. Stale access should return nothing, tracking should survive a pause/resume cycle, and navigation should start only once route calculation succeeds.

Right now `currentInstance` is set in onCreate and never cleared, so `getInstance()` can return a destroyed activity. `onPause` calls `MulazimApplication.getInstance().setGpsNaviActivity(null)`, and nothing ever puts the activity back on resume. The application-level reference therefore stays null after the user comes back from another screen. `setCurrentLatLng` calls `onInitNaviSuccess()` and then immediately calls `onCalculateRouteSuccess()` itself. That starts navigation without waiting for the real route result, which should arrive through the callback once calculation finishes.

I'll clear `currentInstance` in onDestroy, but only when it still equals `this`. A newer instance created before the old one is destroyed must keep its reference. I'll register the activity with the application again in a new `onResume`, mirroring `onPause`. I'll remove the manual `onCalculateRouteSuccess()` call so the navi SDK's callback drives the start. The javadocs for `getInstance` and `setCurrentLatLng` need updating to match. Tests should check four things: `getInstance()` returns null after destroy, an old instance being destroyed doesn't clear a newer one, the app reference is restored after pause and resume, and a location update alone doesn't start navigation.